Each theme row in the group detail list is meant to open its theme on tap and to offer a per-row overflow menu for editing, moving and deleting. Right now the row code does not fit with the menu code it calls: the move-target group id is held as a nullable string, but the menu expects a non-null one. Inside the open dropdown, the menu content is only constructed and never run, so no items appear. The row should compile against the current menu and click-action code and show its menu entries when opened.

GroupDetailItemContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It takes moveTargetGroupId as MutableState<String?>. Its click handlers are ThemeOpenClick, MenuOpenClick and MenuDismissRequest. Inside the DropdownMenu it builds a GroupDetailMenuContent and stops there. The menu class has become a plain class whose only entry point is a @Composable invoke taking the ColumnScope. Constructing it does nothing, and its moveTargetGroupId parameter is a non-null MutableState<String>, so the nullable state no longer fits.

I will make the row class a plain class with a @Composable invoke(scope, index), matching how the menu class is now shaped, rather than keep the composable function-type supertype. Implementing a composable function type by hand is awkward. The moveTargetGroupId type becomes non-null MutableState<String> to match the menu and the new setMoveTargetGroupId helper. Inside the DropdownMenu I will call invoke(this) on the menu object. The click handlers move to OpenThemeAction, OpenMenuAction and CloseMenuAction. I still need to confirm those classes exist with the constructors I call. The remember keys stay as they are: onOpenTheme and theme for the row click, and none for the menu handlers, since menuOpen is remembered per item.

Whoever creates the row content probably passes it straight as an items lambda. That caller needs a look, because it must now call invoke(this, index) explicitly and must create a non-null state for the move target. A test should check that tapping the overflow button shows the edit, move and delete entries. It should also check that dismissing the menu closes it, and that tapping the row opens the right theme.